The validator wiring in AppModule still refers to the old validator config class and error-message config package. Other modules already use the shared field validator and error-message types. This module should use them too, so the whole app shares one validation setup and builds cleanly.

Today AppModule builds its validator from `r.ValidatorConfig` and imports `ErrorMessageConfig` from `sf`. It then sets the `errorMessages` and `resources` fields, using resources taken from the network config's context. Elsewhere, the questionnaire age check now casts its resource provider to `validation.FieldValidator` and its error formatter to `errors.ErrorMessageConfig`. So these are probably the canonical types, and this module should create the same class that consumers expect to receive. If it stays on the old class, those casts would likely fail at runtime with a ClassCastException.

The fix is to point both imports at the `validation` and `errors` packages and construct `FieldValidator` instead. The local variable name stays `validatorConfig` to keep the change small. I still need to confirm that `FieldValidator` exposes `errorMessages` and `resources` as settable fields with matching types. I should also check that nothing else still imports the old `r`/`sf` types. A test should show that the provided validator is a `FieldValidator` and that its error-message config and resources are the ones passed in.